The Robolectric test classes for the game each carry their own copies of the same setup code. GameTest, ServerTest and MenuTest each have their own way to reach the "Champions" preferences. Writing the saved options for a short game without sound is repeated in several places, and so are the two lines that put the app into its licensed state. The copies have already drifted: MenuTest reads preferences through the activity, the others through the application. I want one shared version of each of these setup steps that every test class uses, with no change to what any test checks.

Right now GameTest has a private, argument-less prefs() for the "Champions" store. ServerTest has prefs(String name) built on RuntimeEnvironment. MenuTest has prefs(Host) that goes through host.activity. GameTest writes "Opt1" = "1" and "Sound" = "0" inline in both bobWithGames and the demo-series test. ServerTest has shortGame() doing the same thing. GameTest, ServerTest and MenuTest each set GAMES.LicStat = 0 and GAMES.Demo = false by hand, each with its own copy of the same comment. None of this is specific to one class, so every copy is a place where the setup can drift.

The common parent is AppTest, which already owns start(). I'll move prefs(String), shortGame() and licensed() there as static package-private helpers and delete the private copies. I'm keeping the name parameter on prefs rather than fixing it to "Champions", because ServerTest passes names to it. I'm also standardising on RuntimeEnvironment.getApplication() rather than MenuTest's host-based version. That lets prefs be called before start(), which GameTest needs when it seeds saved state. In Robolectric the activity and the application should resolve the same named preferences, though I should confirm MenuTest's DiDKey and WTName assertions still read what the app wrote.

One subtlety is in bobWithGames. The options and Bob's saved scores currently go into a single edit and commit. Afterwards shortGame() commits first and a second edit adds the player and champion entries. Both use putString on different keys of the same file and both commit before start(), so the app should see the same stored state. Order still matters for licensed(): it has to run after start(), as it does today, so the helper's doc should say that. The short-game doc can mention the 9 bullets it implies.

After the move, the now-unused SharedPreferences imports come out of the three test classes, along with RuntimeEnvironment from GameTest and ServerTest, and AppTest gains those imports plus GAMES. There's no new behaviour to test. The existing tests are the check: the demo series, the champion ordering after Bob's game, the caption-tap return to demo, and the server jobs should all pass unchanged. That shows the shared helpers reproduce exactly the state the local copies used to set.